Deleting a tax period type from the tree list can leave its "modify" mutex lock held. This happens when the delete is refused because tax periods still reference the type. It also happens after the user confirms and the delete goes through. A stale lock blocks later edits or deletes of that type, so both paths should release it.

In TaxPeriodTreeListPlugin, delAction takes a "modify" mutex on the selected sitbs_taxperiodprg node. There are two ways out of the flow. One returns early with an error when the period type is referenced by a tax period. The other runs in the confirm callback, where a Yes calls doDel. Per its comment, the non-Yes branch of that callback already releases the lock taken in delAction. The reference-check return and the doDel path probably do not release it, so the lock outlives the operation. The fix is to call MutexServiceHelper.release("sitbs_taxperiodprg", currentNodeId, "modify") right before the early return and right after doDel. That matches how the cancel path already handles it, and I don't need to restructure the method.

In the test, I save a sitbs_taxperiod that references period type 1003. I then try to delete it and assert the error "期间类型“CN Custom”被个税期间引用，不允许删除。" and that MutexServiceHelper.LOCKS is empty. Next I remove that period and delete again, answering Yes, and assert that the record is gone and LOCKS is still empty. The test needs to import MutexServiceHelper.